In LiveAvatarView's live-tag drawing code, the rectangle used to stroke the tag's outline is called `rect2`. The name says nothing about its role and is easy to confuse with the fill rectangle `r` beside it. Please give it a name that says it is the border's bounds, so the drawing code reads clearly. Rendering must stay exactly the same.

The tag is drawn in two passes. First the code fills a rounded rectangle `r`, running from `mLeft`/`tagTopY` to `mRight`/`mBottom`, with `tagFillPaint`. Then it copies `r` into `rect2`. It grows that copy by `ringWidth / 2` on every side and strokes it with `tagBorderPaint`, whose stroke width comes from `borderWidths[size.index]`. The comment above says why: a stroke is centred on its path, so the offset puts the stroke's inner edge on the fill's edge. The only issue is that `rect2` hides all of this. A reader has to trace the code to learn that it is the border's path and not a second fill or a hit area.

I'm going with a plain local rename to `borderRect`, which matches the naming of `tagBorderPaint`. I'm not extracting a helper or folding the offsets into an `inset` call. The point is readability without any behaviour change, and `inset` with a negative value would be a subtler edit to check. The variable is local, so the four adjustments and the one `drawRoundRect` call are the only uses, and nothing outside this method changes. No new test is needed. If there is a screenshot or snapshot test of the tag, it should keep producing identical output.